Several adapters and fragments in the launcher still cast the results of findViewById and inflate to concrete view types. With current SDK levels these casts are redundant, and the IDE and lint flag them. The code should drop this noise and compile without redundant-cast warnings, with behaviour unchanged.

In BindAppGridAdapter's getView, both the branch that inflates a fresh gridview_list_row and the branch that reuses an existing row look up gridview_row_item and cast it to LinearLayout before setting layout params. Since compileSdk 26, findViewById is declared generic as <T extends View> T, so the target type is inferred from the assignment. The explicit cast adds nothing and is flagged as redundant. I remove only the cast and keep the declared type LinearLayout. That keeps the compile-time type, so calls such as setLayoutParams and setOrientation still resolve. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now, so behaviour is the same.

The same cleanup belongs in AppGridAdapter, BindAppListAdapter, MixedListAdapter and AllAppsFragment. There are also casts in the code that I leave alone. The LayoutInflater cast on getSystemService is still needed. The inline TextView casts such as ((TextView) v.findViewById(...)).setText are also needed, because there is no assignment to infer a type from. No new test is needed. Compiling cleanly and the existing grid and list screens rendering as before are what matter.